The wallet details screen stores its list widget in a field named as if it were a RecyclerView, but the field is a ListView. Anyone reading the activity is misled about which widget API applies, such as adapters and click handling. The field should carry a name that matches its real type, with no change to how the screen behaves.

In WalletDetailsActivity the field mRecyclerView is declared as a ListView. It is bound to R.id.lsv_wallet, and the layout id itself already suggests a list view. When the day income data arrives, the code gives it an IncomeAdapter and an AdapterView.OnItemClickListener. Those are ListView and AdapterView idioms, not RecyclerView ones, so the field name is simply wrong. That matters when someone later tries to add a LayoutManager or a RecyclerView.Adapter because they trust the name. An alternative would be to migrate the screen to a real RecyclerView so the name becomes true. That is a much larger change, touching the adapter, the layout and the click handling, and it is not what is needed here. I'll rename the field to mListView.

The field is private, so every use sits in this class: the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. All of them have to change together. Nothing else in the project should reference it, so no other files need edits. Behavior stays identical, so no new test is needed. Compiling cleanly and the list still showing and responding to taps is enough to confirm the rename.